Our activities cache looked-up views in a field named _$_findViewCache and read them through a method named _$_findCachedViewById. These dollar-and-underscore names are hard to read and search for, and they look nothing like the rest of our Java. Screens such as the user manager, withdraw, VIP centre, user centre and user agreement activities all use them. I want plain, descriptive names for the cache field and the lookup method in every activity that has them. The lookup must behave exactly as it does now.

Each activity keeps a lazily created HashMap field, _$_findViewCache, and a public helper, _$_findCachedViewById(int id). The helper creates the map on first use and checks it for the id. On a miss it calls findViewById and stores the result. In UserManagerActivity the helper looks up phoneTv, identificationTv and bankCardTv, which are then filled from the UserInfoBean. The other activities call it the same way for their own view ids. The problem is only the names. The logic is fine, but the identifiers are awkward to type and grep, and in UserManagerActivity nothing explains what they mean.

I'll rename the field to viewCache and the method to findCachedView in every activity that has the pair. I'll also update every call site in the same pass. The method body stays the same apart from the field name. The lazy map creation, the get-then-findViewById order and the put after a miss all keep their current behaviour, including storing a null result. I could move the helper into a shared base class. But UserManagerActivity, WithdrawActivity and VipCenterActivity extend BaseMvpActivity, while UserCenterActivity and UserAgreementActivity extend HostActivity. That would touch two hierarchies and mix a structural change into a rename, so I'm keeping it a per-class rename.

The risk is a missed reference, because the field and method are public. Any other class or file that still uses the old names would stop compiling, so I'll search the whole project for both old identifiers. A test should show that findCachedView returns the same instance on repeated calls with one id, and that the user manager screen still shows "未认证"/"已认证" and "未绑定"/"已绑定" under the same 0/non-zero rule.